Prices across the ordering screens are prefixed with the stored currency value. We want the country code shown there instead. In the cart that covers each item's price, the price recalculated after a quantity change, and the order total. The same goes for order history, order status, item variations, add-to-cart choices and checkout totals. Right now the prefix does not match what users expect to see next to an amount. Every place that shows a price should use one consistent label, so the cart, checkout and history screens agree.

In CartAdapter, every price label is built with String.format on R.string.currency_with_cash. The first argument is AppUtils.getCurrency(context) and the second is the amount. This covers the per-item orderPrice when the row binds. It covers the two places that recompute totalPrice after a quantity change and then call refresh(). It also covers recycleOrderTotalValue when extraCartDetail is non-null. taxValue gets only AppUtils.formatAmount(tax) with no prefix, and I am leaving it that way. The prefix users see is whatever getCurrency returns, and that is the value that needs to change to the country code.

One option the code suggests is to change what getCurrency returns. I would rather not. getCurrency probably has callers that need the real currency value, such as payment or API parameters, and I haven't checked them all yet. So each display call site should pass AppUtils.getCountryCode(context) in the same argument position. The format strings keep their argument count: currency_with_cash still takes a label and an amount, and currency still takes one label. No resource needs to change. If getCountryCode can return null or an empty string before the country is known, the label would read "null" or start with a bare space. I need to check how that value is stored and when it is first set.

The same swap has to happen everywhere a price is displayed. That means RestaurantOrderAdapter, OrderStatusAdapter, VariationAdapter including the "0" branch, and ProductAddToCartAdapter for totals and choice labels. In CheckoutFragment it covers the total, the delivery charge and the minimumorder1 message. Further files need the same treatment, so I will search for any remaining getCurrency use in display text. A test should bind a cart row with a known stored country code and assert that orderPrice starts with that code. It should then change the quantity and check that the recomputed price keeps the same prefix. Finally it should confirm that the order total label uses the code too.